The pagination button's parameters are named `current`, `selected`, `total` and `onClick`. These names don't say what they hold, and `onClick` reads like a generic click handler rather than a page change. Callers building a pagination bar have to check the docs to tell the page shown on a button from the page the user is on. Please rename them to `pageNumber`, `currentPage`, `pageCount` and `onPageChange`, in line with the wider naming cleanup across the design system. What the button draws, hides and reports must stay exactly the same.

Today `PaginationButton` takes `current: Int?`, `selected: Int`, `total: Int` and `onClick: (Int) -> Unit`. It draws nothing in three cases: when `current` (a null counts as 0) exceeds `total`, when `selected` is below 1, and when a non-null `current` is below 1. A null `current` is a truncation marker. It is checked before selection, so it is drawn as "..." and is never active. Clicking a numbered button reports its number through `onClick`, and clicking a marker reports nothing. The trouble is only the names. `current` and `selected` sound like the same thing, and `onClick` hides that the callback carries a page number.

I'll rename the parameters to `pageNumber`, `currentPage`, `pageCount` and `onPageChange` and update the KDoc `@param` tags to match. Every use inside the body changes with them: the guard, the state `when`, the clickable lambda, the text, and `isActive`. I won't restructure the guard or simplify the `isActive` expression while I'm here. Keeping this a pure rename makes it easy to review next to the other parameter renames in the same cleanup. The truncation marker's null handling, the below-1 checks and the `pageNumber <= pageCount` bound all carry over unchanged.

Callers pass these by name, so every call site of `PaginationButton` breaks until it is updated. The pagination bar that builds these buttons probably needs the new names, and that still needs a look. The new `PageNavigator` helper already uses `onPageChange`, which fits this naming. Tests should confirm the behaviour is unchanged under the new names. A null `pageNumber` should show "..." and not be active. A `pageNumber` equal to `currentPage` should be active. A `pageNumber` above `pageCount` or below 1, or a `currentPage` below 1, should draw nothing. A click should call `onPageChange` with the page number, and a click on the marker should not call it.